Null-parameter checks in the withdraw screen, and elsewhere in the app, go through a terse `Intrinsics.e` call with the parameter name passed first. That form is hard to read and doesn't match how Kotlin's runtime names this check. The checks should use the standard, readable form, with the same null-rejection behaviour.

Right now `StepContent` and `WithdrawScreen` guard their `withdrawUiState` and `navController` parameters with `Intrinsics.e("state", …)` and `Intrinsics.e("navController", …)`. The name string comes first and the value second. The method name says nothing about what it does, and the argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. I want these calls to say what they do. The same pattern shows up in `WithdrawUiState`, `DepositScreen` and the no-op callbacks, so this is one sweep across files, not a local fix.

The fix is to call `Intrinsics.checkNotNullParameter` with the value first and the name second. I keep the name strings exactly as they are ("state", "navController") so any null-parameter failure message still names the same parameter. The trap is swapping the two arguments in every call. If I miss one, it still compiles only when the guarded value is itself a String, because the name argument is typed as String. A quick test should pass null for each guarded parameter and assert that the exception message names it.